The register and login calls in the API class take parameters named gameToken and gameSecret, but they go out under the form fields gameKey and gameToken. That shift is only explained in a comment that asks people to keep the mapping in step with the server. It invites mistakes: a caller reading the signature can easily pass the wrong value in the wrong slot. The parameter names should match the form field each value is sent as. The request on the wire, including the force and changePasswordCode handling, must stay exactly the same.

Right now both register and login accept gameToken and gameSecret. They then put gameToken into the "gameKey" field and gameSecret into the "gameToken" field. The server contract is the form field names, so the Java names are the odd ones out. The doc comment on register exists partly to warn about this off-by-one naming. It is a standing hazard, because the word gameToken means different things on each side of the call.

I'll rename the parameters in both methods to gameKey and gameToken, matching the field each one feeds. The other option is to rename the form fields, but that would change what the server receives, and I have no control over that. Positions stay the same, so existing callers keep working with no change: the two game string slots still carry the same values in the same order. The register comment can drop the mapping warning and keep only the note that force is sent as the literal "force" when true and an empty string when false. Login's note that changePasswordCode is omitted when null stays as it is.

Callers should still get a look. Local variables named gameToken that actually hold the key will now read confusingly against the new names, so they are probably worth renaming too, though that is optional. A test should check the built params for both calls: the first game argument lands under "gameKey" and the second under "gameToken". Alongside that, pushId, platform "android" and force come out unchanged, and login leaves out changePasswordCode when it is null.